Several screens, including the "my comments" list, call the event bus and the list adapter's click listener through short, unclear names. Examples are `c_2.a().d(...)` for posting a refresh event and `com.chad.library.adapter.base.c.b_2` for the child-click callback. Nobody can tell what these calls do without looking them up, and they probably don't resolve against the published EventBus and BaseRecyclerViewAdapterHelper APIs. The code should use the libraries' documented names. Behaviour must stay exactly the same: the same events are posted at the same moments, and clicks reach the same handlers.

Today this activity posts `RefreshEvent.REFRESH_COMMENTLIST` through `c_2.a().d(...)` in two places. One is the 30017 "comment published" branch and the other is `setLikeData`, and in both the post comes just before the success toast. The comment adapter's child clicks go to an anonymous `com.chad.library.adapter.base.c.b_2` that overrides `onItemChildClick(BaseQuickAdapter, View, int)`. That signature, plus the `org.greenrobot.eventbus` package, tells me what these really are. `c_2.a()` is the default bus and `.d(...)` is `post`. `b_2` is `OnItemChildClickListener`. I will swap in `EventBus.getDefault().post(...)` and `com.chad.library.adapter.base.listener.OnItemChildClickListener` directly.

I could hide this behind a small helper or leave a compatibility alias. I prefer a one-to-one rename at each call site. It keeps the ordering exactly as it is: the event is posted before the toast and before the position-based update from the map. It also leaves no second name to maintain. The same mapping has to be applied consistently in the other files. There, `c_2.a().a(this)` becomes `register` and `c_2.a().c(this)` becomes `unregister`. The annotation `@j(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the RxJava scheduler calls get their public names too. Letter names like `a`, `c` and `d` mean different things on different classes, so each one has to be read from context and not replaced blindly. Swapping register and unregister, for instance, would compile and still break things silently.

A test should check three things. After a like or a publish, a main-thread subscriber for `RefreshEvent` receives `REFRESH_COMMENTLIST` exactly once. Tapping each registered child view (the card, like, comment count and content) still calls `onItemChildClick` with the correct adapter position. Registered screens should stop receiving events once they are destroyed.